The live-room tests have no check on the gold card entry. When the server says the viewer holds a gold card, the room should show the card's entry as it flies in. Tapping it should open the recharge dialog, and the back key should close it again. Without a test, a break in the card status request, in the entry's animation or in its tap would go unnoticed. The test should also close the player and home screens at its end, so leftover activities do not spill into other tests.

The test class runs a mock server that answers per path. Flags such as `fansGroup` and `viewerSeated` switch each canned answer on, and there is nothing for `/finan/goldcard/Status`. A room opened today probably gets whatever the fallback returns for that path, so the gold card entry never appears. I'll add a volatile `goldCard` flag next to the others. When it is set, the server answers that path with a 200 carrying `has_goldcard2` 1 and `left_time` 600, which is ten minutes. Reaching the route only when the flag is on keeps every other test seeing the server as it does now.

`openPlayer` builds `VideoListActivity` with `setup().get()` and keeps only the activity. That means no test can take the home screen through its lifecycle afterwards. I'll keep the `ActivityController` in a field `home`, the same way `player` is already kept, and call `home.get()` wherever the activity itself is needed. Those places are the cast to `HomePageFra` through `currentFragment`, and the shadow that hands over the next started intent. Nothing else in `openPlayer` needs to change, so the other tests behave as before.

The harder part is the entry's appearance. The entry flies into the room, and a view animation moves and ends only as its window draws it. Idling the main looper runs the posted messages, but nothing draws, so the animation may never finish and `backgroundImage.isShown()` could stay false. Idling longer would not fix this. I'll give `TestLoop` a `drawFrames` helper. It steps the looper 16 ms at a time, the way a phone's screen does, and draws each visible, attached window root at the frame's time. It sets the attach info's drawing time by reflection so the animation sees the clock move forward. To get the windows in stacking order it reuses the list `Touch` already builds, so `Touch.windows()` loses its `private`. I'd rather share that list than enumerate `WindowManagerGlobal` a second time.

The test sets `goldCard`, opens the room and reads the entry view from `room.goldCardPresenter`. The field is declared more generally, so it casts to `GoldCardPresenter` to reach `entryView`. It then waits, drawing 100 ms of frames on each poll, until the background image is shown. It taps that image and waits for `room.rechargeDialog` to be non-null and showing. The wait has to guard against null, because the dialog probably only exists after the tap. It checks that the dialog is a `RechargeDialogFragment`, so that the tap opens the recharge screen and not some other dialog. Then it presses back and asserts the dialog is no longer shown.

At the end the test pauses, stops and destroys `player` and then `home`, so neither screen keeps running past the test. I'll do the teardown only in this test for now. Whether the other tests should do the same still needs a look, and I don't want to change their behaviour here.

The test should pin down four things. The entry depends on the card status the server returns. It becomes visible only once its animation has run through drawn frames. Its tap opens the recharge dialog specifically. Back dismisses that dialog.